The program sync code in SyncDomain stores the parsed configuration response in a variable named `prm`. That name says nothing about what the value holds, so the sync flow is harder to read and review than it should be. Rename it to say what it is, and leave sync behaviour exactly as it is.

In the program sync path, the API response is parsed into a ConfigResponse and kept in `prm`. From there it feeds several steps. Its publishedVersion, countersUrl and cfrUrl go into the program's createOrUpdate call, where the two URLs are wrapped in a ProgramUrl. Its scenarios are written after the old scenarios for the hub and program are deleted. Its countersUrl is passed to requestProvider.getCounters. The abbreviation is unclear, and a reader has to look back to the toJson call to learn the type. Since the value is the parsed ConfigResponse, I'm naming it `config`, which fits the type and the ProgramUrl(counterUrl = ..., cfrUrl = ...) arguments built from it.

This is a local rename only. No signatures, field accesses or control flow change, so the scenario replacement rule and the refresh of counters on every sync stay as they are. The variable is local to this block, so nothing outside the file depends on the name. Other files are getting similar renames of terse locals, but none of them touch this code. No new test is needed; the existing sync tests, if any, should still pass unchanged, and the code only has to compile.